The media item classes, starting with OtherMediaItem, no longer fit ShopConnectionAccessor now that it is written as getter methods rather than Kotlin properties, so the build breaks. Each item must implement the accessor again. Its existing constructor properties must stay readable by current callers.

Today OtherMediaItem satisfies ShopConnectionAccessor by overriding properties directly in its constructor: mediaContentType, onVideo, onModel3d, onMediaImage and onExternalVideo. The accessor is becoming a set of getter methods: getMediaContentType, getVideo, getModel3d, getImage and getExternalVideo. Those overrides no longer match. Only getMediaContentType lines up with its property name. The others map onVideo to getVideo, onMediaImage to getImage, and so on. So I keep every constructor parameter as a val and add explicit method overrides that return the matching field. The obvious alternative is renaming the properties to fit the getters, but that would break callers.

mediaContentType is a special case. A plain val would generate a JVM getter named getMediaContentType, which clashes with the explicit override. Marking it @JvmField avoids the clash and keeps the name. The onX vals produce getOnX, so they don't collide. The same pattern applies to the sibling item classes, where the specialised variants narrow one getter to non-null, and to the reference types implementing ProductMetadata and CatalogContent. A test should check that each getter returns its constructor value, and that toString output still reads the same fields as before.